On Android devices, the per-API-level SDK helper class is never found, because the lookup uses a package path that does not match where those classes live, so device-specific behavior is lost. Separately, the Jelly Bean MR1 level constant reports the wrong API level.

Device_Android builds a class name from Build.VERSION.SDK by appending it to a package prefix, for example SDK_Level_8 for "8", and then tries to load that class. The prefix currently includes a login.teamchattnt segment. The SDK_Level_ classes probably sit directly under com.solbemex.fleetpro.common.sdklayer, so the lookup fails and the code falls into whatever the try block's failure path does. I will correct the prefix string rather than move the classes, since the shorter package is where they belong. I should still check the project to confirm the classes really live there, and check any other place that hardcodes the old path.

JELLY_BEAN_MR1 is set to 16, the same value as JELLY_BEAN. Any comparison against it therefore treats API level 16 as MR1. The correct value is 17. A test should resolve the class for a known SDK level without error and should assert that JELLY_BEAN_MR1 is 17, distinct from JELLY_BEAN.